When Home has stored an address that is in Chinese and contains a space (for example a house number like "9号 2楼"), the select-address screen should still load normally: the history list should fill and the province/city pickers should work. This matters because such addresses are ordinary for real users.

The select-address screen probably sends the stored province, city, street and house-number values along with its requests, and those values come straight from what Home saved through StorageYhId. If they go into a request as raw Chinese text with a space, the request is probably malformed or rejected. The history list would then stay empty and the pickers would never get their codes. I still need to check exactly where these values are put into the request. Encoding them once where the request is built seems better than cleaning them up at each caller, and better than trimming spaces when saving, because the stored address has to stay as the user typed it.

The test should log in and store a YHID plus 福建省, 福州市, 中山中路 and "9号 2楼", so that both non-ASCII text and the space are covered. It should then check three things. The history list's adapter fills to one row. Tapping the deliver-address field fills the city code with 350100. Picking 厦门市 from the city picker changes that code to 350200.